The dispatch callback for the player analytics events still casts its payloads to short, meaningless class names. These are `an`, `an.a_2`, `m.o_2`, `h.m_2` and `g.a_2`. The player classes now have descriptive names: the player itself, its command set, video size, media load data and metadata. The callback and its test should refer to those types by their real names. Then the event branches can be read and checked against the analytics listener methods they feed. Right now a reader has to guess what each payload is. Behaviour should stay exactly the same.

Today `DispatchCallback` switches on an event id. In each branch it casts `secondary` to a payload type, casts `target` to `AnalyticsListener`, and forwards both along with the event time to a static helper on `AnalyticsCollector`. Branch 17 casts to `m.o_2`, branch 19 to `h.m_2` and branch 20 to `g.a_2`. The fallback branch casts to `an.a_2`, and the two-argument `invoke` that takes a `FlagSet` casts to `an`. None of these names tell the reader what the payload is.

The types they stand for now carry descriptive names: `Player`, `Player.Commands`, `m.VideoSize`, `h.MediaLoadData` and `g.Metadata`. So the fix is to point each cast at the named type and swap the `an` import for `Player`. I could keep the short names as typealiases, which would leave this file nearly alone. I'd rather not, because that hides the meaning the new names give. The mapping is one type to one type, so the casts still hit the same runtime classes. The helpers `L`, `V`, `S`, `u` and `q` on `AnalyticsCollector` are called with the same arguments in the same order. I leave their names alone; they are out of scope for this change.

The edge case I care about is the fallback `else` branch, which catches every id not matched above. It must keep casting to the command type and nothing broader, or the helper `u` may get a payload it does not expect. Every other branch stays as it is, including the untouched `ak`, `ac` and `am` imports. Beyond this file, anything that imports `com.applovin.exoplayer2.an` or overrides `AnalyticsListener.onEvents` with an `an` parameter has to move to `Player` too. That includes the test, which builds `an()` directly and overrides `onEvents`. Other callers probably exist, and I need to search the project for them.

The test should pin two things. First, the single-argument path for event 16 still hands the exact `ak` state object to `onEvent`. Second, the `FlagSet` path, when constructed with an `AnalyticsCollector` and a `Player` instance, still reaches `onEvents` with the same `FlagSet`. The test can check this by asserting the recorded values equal the state followed by the flags, in that order. It would also help to add cases for branches 17, 19, 20 and the fallback, each passing a payload of the named type. A wrong cast would then fail with a class cast error instead of going unnoticed.